The lookbook bindings class is not usable for dependency injection. Its methods carry @Singleton, but nothing tells Dagger to treat the class as a module or its methods as providers. The API is also built from an unclear client type `q.u`. Lookbook types should be injectable through Dagger, with the API created from a standard Retrofit client.

Today LookbookModule is a plain final class. Each method is marked @Singleton, but none is marked as a provider. provideLookbookApi takes a `q.u` and calls its `a` method with LookbookApi.class. The four bind methods return their argument typed as an interface: LookbookRepositoryImpl as LookbookRepository, NetworkLookbookMapper as LookbookImageListMapper, LookbookTrackerImpl as LookbookTracker, and ListPresenter as RecommendationSource. Without @Module on the class and @Provides on the methods, Dagger never registers these bindings. The scope annotations alone do nothing.

I am annotating the class with @Module and each method with @Provides. I keep the bind methods as they are: each one returns its argument, and the method names stay the same, even the mismatched ones such as bindSearchRepository. I switch the client parameter to retrofit2.Retrofit and call create(LookbookApi.class). Using @Binds on abstract methods would be another option, but the other modules follow the same @Provides pattern, so I stay consistent. The other modules also need to change: Stories, Review, Onboarding, Service, and ClientModule/ApiModule, which now provide Retrofit. Both ApiModule and ClientModule provide an unqualified Retrofit. If one component installs both, Dagger will probably report a duplicate binding, so component wiring still needs a look. A test should check that injecting LookbookRepository yields the LookbookRepositoryImpl instance and that LookbookApi comes from Retrofit.create.